When a customer has bought the same product in more than one colour and size, the refund screen mixes those purchases together. The lines it offers do not reliably match what was actually sold, and returning goods adds the stock back to whichever stock record for that product is found first, not to the colour and size being returned. Each colour and size bought should appear as its own refund line with its own refundable quantity. A return should raise only the stock of that exact colour and size. Otherwise stock counts drift and refunds are hard to trust.

`RefundPresenter.loadRefundItems` builds the refund list from one SQL query. The inner query sums `count` grouped by product code, `GoodId` and `od.Price`, but it also selects `od.color` and `od.size` without grouping by them. Two purchases of the same product at the same unit price therefore collapse into a single row, and that row carries whatever colour and size SQLite happens to pick. The outer query does group by `b.color` and `b.size`, but by then the inner query has already merged the variants, so that grouping has nothing left to split. The refund itself is also imprecise: it looks up `Product_Stock` with only `ProductId = ?` and `findFirst`. The returned quantity goes to an arbitrary variant's stock.

I am adding `od.color` and `od.size` to the inner GROUP BY so each variant keeps its own summed count. I considered reworking or dropping the outer query, but that is a larger change than needed; once the inner rows are split per variant, the outer grouping already has the right keys. For the stock, I filter on `ProductId`, `Color` and `Size`, taken from the model's colour and size. If no stock row exists for that variant, `pStock` is null and nothing is updated, which is the same as now. A given variant bought at two different prices will still show as two lines when its summed counts differ, because price stays in the inner grouping.

The shared `settledSale` test helper has to take a colour and a size, so it can create sales of different variants. Every caller needs updating; the staff and printing tests just pass 红色 M.

The customer return test should make two sales to one customer, 红色 M and 蓝色 L, and then pin down four things:
- the refund list has two lines;
- the chosen line shows LY1001 with 2 refundable;
- stock is read for the 蓝色 L row specifically, both before and after the return;
- that row ends up one higher.

Both variants share the same product code, and the ORDER BY is only on product code, so the order between the two lines is not fixed by it. I need to check that index 1 really is the 蓝色 L line, rather than just assuming it.